The shared OSS upload helper has been consolidated, and the commodity-adding screen still calls it by its old names. It also still uses the old base-activity hooks for its title and layout. As a result, this activity no longer compiles against the current helper and base class.

It needs to use the consolidated uploader's names, as the other screens now do. Behaviour should not change. Images and videos should go to the same directories, under the same object keys. Files already on OSS should be skipped. The title and layout should stay as they are.

The activity has three upload paths. Picked images are uploaded one by one with a progress tip. The video cover goes up as raw bytes, and the video goes up as a file. Each path builds an object key from a directory prefix, a timestamp, a random number and a file extension. It then starts the upload with the same timestamp and random number, so the recorded key names the uploaded object. Before uploading an image, the code skips any path that is already an http URL or already starts with either OSS directory prefix.

Every one of these calls goes through helper members that no longer exist in the consolidated uploader: buildPrefix, ossDir, ossPrefix, getFileSuffix, uploadFile and setUploadListener. The other screens I am aligning already use the new set. That set is getDirPath, imageDir, videoDir, getRandomNumber, getFileExtension, buildObjectKey, upload and setProgressListener, with getTimestamp unchanged. This file just has to follow.

The mapping I use is ossDir to imageDir, ossPrefix to videoDir, buildPrefix to getDirPath, getFileSuffix to getFileExtension, uploadFile to upload, and setUploadListener to setProgressListener. The call uploadBytes keeps its name. I considered giving the video upload videoDir, since that reads more naturally. But the current code builds the video key from the same directory as images, and this should stay a pure rename. So both the key prefix and the upload call for video use imageDir, as CompileBabyActivity's video path does. Where videos should really live is worth a separate look. The "already uploaded" check keeps testing both directories, now named imageDir and videoDir.

The important invariant is that the directory passed to getDirPath for the key matches the directory passed to upload or uploadBytes. Otherwise the stored key would not name the real object, and the cover and video listeners report that key on completion. I keep the shared timestamp and random number exactly as they are. The video extension is still taken as the text after the last dot. With no dot, lastIndexOf gives -1 and the whole path is used. That quirk is existing behaviour, and I am not changing it here. The hard-coded host prefix that is stripped for already-uploaded images also stays as it is. I keep the listener registration in the same order relative to the upload call rather than reshuffling it.

The base class has also renamed its hooks. The title override becomes getTitle2 and the layout override becomes getLayoutId3. The numbered names are unclear, but the @Override annotations will only compile if they match the base class, so I follow them. The return values stay "添加商品" and R.layout.activity_add_commodity. CoverUploadListener and VideoUploadListener probably implement the old listener interface, so they likely need to move to the progress-listener type that setProgressListener accepts. I still need to check those classes, and any remaining callers of the old uploader names, elsewhere.

Compilation is the main check. Beyond that, a test should pin down three things. An image path is skipped when it starts with getDirPath(imageDir) or getDirPath(videoDir), and is uploaded otherwise. The cover key and video key are built from getDirPath(imageDir) with the same timestamp and random number given to the upload call. The key for a local image still uses getFileExtension on the original path.